The device key updater no longer compiles after the BLE and POS key-update classes and the bind runnable were renamed. It still refers to the old names. Make it use the current classes so key updates and device binding keep working for both kinds of terminal.

DeviceKeyUpdater decodes each Base64 key item. It checks the runtime type of this to decide how to build the hex string. For the BLE-reader subclass it prepends a flag byte before converting, and for the POS-managed subclass it converts the bytes as they are. postToUi posts a runnable to the activity's UI thread that carries the pos id, merchant id, mobile and check code. These references still name BleDeviceKeyUpdater, PosManageDeviceKeyUpdater and BindRequestRunnable. Those names have been changed in the surrounding code: BleSwipeDevice now calls BleKeyUpdateController, for example. So this class no longer compiles.

I am only pointing the two instanceof checks at BleKeyUpdateController and PosKeyController, and creating BindDeviceRunnable in postToUi with the same arguments. I am not reworking the branching. This keeps behaviour identical. A test should confirm two things. First, a BLE updater still produces hex with the extra leading byte and a POS updater produces it without. Second, the constructors of the renamed runnable still take the same parameters in the same order. I also need to check that no other call sites use the old names.